Two job tests each carry their own copy of the same back-out loop. The loop presses Back, answers Cancel to the rate-us question that appears on leaving a table, and stops on a target screen. The copies should be shared so the behaviour stays identical and fixes land once.

Right now leaveTableAndApp in SavedTableJobTest loops at most four times until the "Do you want to close the app now?" dialog shows. Each pass either taps Cancel, if a Cancel dialog is present, or calls onBackPressed on the current activity. It then waits 5000 ms for the exit dialog or a Cancel. joinFriend in SocialJobTest does the same thing, but its target is SlotMachinesMenuActivity and it waits 10000 ms. Only the stop condition and the wait differ.

I'm putting a protected backUntil(Predicate<Activity>, long) on AppJobTest, the shared base. It keeps the four-step cap, the Cancel-or-Back choice, and the wait on "condition or Cancel". Both callers pass their own condition and timeout, so neither test changes behaviour. If the condition already holds, no Back is pressed. After the call the test still taps Yes and asserts the app ends. The existing tests already cover this, so no new assertion is needed.